When a page's stored ink carries its own base colour, the write area is supposed to sync the pen's active colour to it when the view resets, and to read the active colour when it picks a stroke colour. It still uses the colour picker's old single-colour API and the old pen toolbar, which no longer match the slot-based picker and the ink indicator. The sync should target the currently selected slot and refresh the indicator's toolbar.

Right now WriteArea reads the pen colour through activity.colorPicker.getColor() with no arguments. In reset() and in the similar block further down, when inkEngine.baseColor is nonzero and differs from that colour, it calls setColor(baseColor) and then penToolbar.refresh(...) on FiiNote. The picker now keys colours by slot, as getColor(colorIndex) and setColorIndex in the other files show, and the toolbar refresh now happens through inkIndicator.refreshToolbar(...). So I'll read the active colour with getCurrentColor(). I'll write the base colour into whichever slot getColorIndex() reports, so the user's other saved colours stay intact, rather than picking a fixed slot. Then I'll refresh via inkIndicator.refreshToolbar, passing the same isTextMode() flag as before.

The guard stays the same: nothing happens for an empty inkEngine or a zero baseColor, and nothing happens when the colours already match. That avoids needless toolbar refreshes. The stroke colour branch near the top that sets colorFlag also moves to getCurrentColor(). I still need to check that getCurrentColor() returns the colour of the slot that getColorIndex() names. A test should load a page whose ink baseColor differs from the active slot and reset the view. It should check that only that slot changed and that the toolbar refreshed. A second test should confirm that an empty page or a zero baseColor leaves the picker untouched.